When writing the dependency list for the PDF renderer library fails partway through, the output file stream is never closed, so the file handle leaks. The stream should always be closed once writing ends, whether or not an error occurs, while keeping the current error handling.

Right now, in DocsLibLoader's run path, I collect the dependencies of libpdfium.so and open a FileOutputStream to deps.txt in the lib_pdfrender library directory. I write each dependency as UTF-8 bytes followed by a newline byte (10), then call out.close(). If any write throws, control jumps to the catch (Throwable) block. That block prints the stack trace and skips close(), so the descriptor stays open until finalization. The loaded flag is not set in that case either.

I'll wrap the write loop in try/finally and close the stream in the finally block. I considered try-with-resources, but out is declared outside this block and may be referenced elsewhere, so an explicit finally keeps the existing structure. If close() itself throws, the existing catch still handles it. loaded is still set only after a successful write and close. A test should force a write failure and check that the stream is closed and loaded stays false.